In DjbfxxActivity, onDjClick and onBfcsClick each build their navigation Intent in a local named intent1. The numeric suffix hints at some intent0 or intent2 that doesn't exist. The same habit shows up in other activities, where the image-picker intent is called intent2 and a result intent is called intent1. Readers are left wondering whether the number carries meaning, for example a tie to a request code. The local should get a plain, conventional name. Behavior must stay exactly the same: the same extras, the same target activities and the same request code.

Both click handlers in this activity declare a single Intent and call it intent1. onDjClick targets DjbfxxEditActivity. It puts xxdm, xxmc, cyr, bfrq and bfjhdm, then xgcp and xgcpdm built from the joined product strings, and calls startActivityForResult with request code 1. onBfcsClick targets KhbfqkActivity with xxdm and xxmc and calls startActivity. Each method has only one intent, so the suffix tells the reader nothing. In onDjClick it even reads as if it might be linked to request code 1, which it isn't. The comment there says onActivityResult ignores the code.

I'm renaming the local to intent in both methods and leaving everything else alone. I'm not merging the two handlers into a shared helper, even though they both put xxdm and xxmc from the same item. They go to different activities, and only one of them waits for a result. A helper would widen a naming cleanup into a structural change. The literal request code 1 stays as it is as well, because naming it isn't part of this cleanup. The rename only touches method-local variables, so nothing outside these methods can depend on the old name.

To keep the convention consistent, the same rename goes into the picker methods of KwfActivity and QtfyActivity, where intent2 becomes intent and request code 2 stays. It also goes into the success branch of DjgjqkEditActivity, where the result intent still carries sta "0" and is passed to setResult(0, …). A test should confirm that the edit screen still opens with all seven extras unchanged, and that it is still started for a result with code 1. It should also confirm that the visit-history screen still opens with xxdm and xxmc. Compiling the project is the main check that I didn't miss any old name.